The cap on how many stations an account can register lives in a static field on HomeFragment called displayLimit. The name suggests a limit on how many items appear on screen, but it actually caps registrations, counting local and cloud stations together. Please rename it so it says what it does. That way nobody mistakes it for a UI setting and changes or reuses it wrongly. The value and behavior must stay the same.

Today DisconnectButtonListener.tryOpenAlarmStationSelection reads the "alarmStationsCreated" count from default shared preferences, treating a missing key as 0. It opens model selection only while that count is strictly below HomeFragment.displayLimit. At or above it, a long toast shows max_possible_registrations_format filled in with the same field. The field's own doc comment already calls it the most places an account can hold, so the name is the problem and the logic is fine. I'll rename it to maxRegistrations, which matches the string resource it feeds. I'm not adding a separate constant, because keeping one field avoids two sources of truth.

Because the field is public, static and non-final, anything referencing displayLimit breaks when it is renamed. I update both uses here and the KDoc, and I still need to search the project for other readers and writers, including Java callers. The value stays 20, and the strict less-than comparison stays as it is. A test should check that selection opens at count 19, that the toast appears at 20, and that the toast text shows the limit.